The generated binding classes under app.databinding (MoreOptionsBinding, TakeNoteBinding2, LeaderboardRowBinding, PollEditBinding, PasswordResetSuccessBinding and others) still read view ids from R.id. View ids are now grouped in a dedicated nested holder inside the app's R class, so these bindings point at the wrong place. Every binding should take its view ids, including the data-binding tag key, from that holder. Inflating a screen must give the same result as before: each view in its usual slot, and the binding reachable from its root view's tag.

MoreOptionsBinding reads its view ids from R.id in two places. In the static initializer, sViewsWithIds maps thirty ids to binding slots, relNotch to 1 through extraSpace to 30. The constructor calls root.setTag(R.id.dataBinding, this) so the binding can be found from its root view later. The same pattern repeats in TakeNoteBinding2, LeaderboardRowBinding, PollEditBinding, PasswordResetSuccessBinding and probably more. The work is a mechanical move of every view-id reference in these classes to the nested ViewIds holder in com.torritra.geckocon24.R.

I import R.ViewIds and write ViewIds.relNotch and so on. Writing R.ViewIds.relNotch at every call site would also work, but the import keeps each line only three characters longer than the R.id form it replaces. It also keeps the two kinds of line, put calls and setTag, easy to check side by side. I keep the existing R import. PasswordResetSuccessBinding still needs it for R.layout.layout_powered_by in its includes setup. In MoreOptionsBinding I still need to check whether anything else uses R. If nothing does, the import is unused but harmless, and I would rather not widen the edit.

The slot numbers must not move. The bindings read their fields by index from the array that the sparse array fills, so I change only the id expression, never the number beside it. The comments stay correct: MoreOptionsBinding's note that index 2 for linMain is mapped but not given to the base class, LeaderboardRowBinding's note on indices 1 and 3, and PollEditBinding's note on 3, 6 and 10. TakeNoteBinding2 has one awkward case. Its StandardTextInputLayoutSmall id starts with a capital letter, and its comment warns that slot 9 stays null if the layout uses a different id. That name must be spelled the same way under ViewIds.

The dataBinding tag is the edge case I worry about most. The key passed to setTag must be the same id that any code reading the binding back from the view uses. If ViewIds.dataBinding and the key the reader uses resolve to different integers, the tag is written but never found, and the failure is silent. I need to check every place that reads this tag, and confirm that ViewIds declares dataBinding with the value the reader expects. More broadly, the ids in ViewIds have to be the ones the layouts assign to their views. If any of them differs, the matching slot is simply never filled, with no error.

Every binding in the package has to change together. A class left on R.id would either fail to compile, if the ids have left R.id, or keep working against a different source of ids. I will search the whole package for remaining R.id uses, not only in the static blocks. Other code outside these classes that uses the same ids also needs a look.

A test should inflate each affected layout through its binding and check three things: each mapped slot is the expected non-null view, TakeNoteBinding2's slot 9 in particular is filled, and reading the root view's tag with the dataBinding key returns that same binding instance. A check that the ViewIds values equal the ids the layouts assign would catch a mismatch early, before it shows up as null fields at run time.